In the city picker, building the city/area list casts each entry of a city's sub-list to City2Bean before reading its name. That cast is redundant noise and keeps an otherwise unused import alive. Clean this up so the code reads plainly and behaviour stays the same.

When CityActivity flattens the response into CityBean items, it walks each City1Bean's getCitylist() and, for every element, casts it to City2Bean before calling getName() to fill setArea. The only reason to cast is if the list's element type were not already known. I expect getCitylist() to be declared with its element type, which would make the cast pointless. I still need to confirm that in City1Bean. If it holds, I drop the cast and the City2Bean import, since nothing else in this file probably uses it.

The same redundant-cast pattern shows up elsewhere. Examples are the AddressBean cast on baseListResponse data and the SpecBean cast on getSpec() entries, and those get the same cleanup. Behaviour should not change. The name reaches setArea as before, and the loop bounds and setCity stay the same. A quick check is that the city list still fills with the same city/area pairs and that the project compiles without the import.